The radio activity reads the saved repeat mode in several places: two playlist-reload paths and the repeat indicator's click handler. Each place repeats the same preference lookup, with the "REPEAT_MODE" key and the "OFF" default written out every time. A background task also computes a network-availability flag that is never used. I want the repeat mode read through a single accessor, so the key and default are defined once, and I want the dead local gone. Behaviour should not change. The sibling radio activities get the same tidy-up so they stay consistent.

Today the activity parses the repeat mode inline in three places. Each one calls Playlist.RepeatMode.valueOf on getAudioPreferences().getString("REPEAT_MODE", "OFF"). Two of them sit in the blocks that rebuild the playlist from Radio87637_PlaylistManager.getCurrentPlaylist(). The third sits in the indicator_repeat branch, which cycles the mode off, then current, then all. The class already has a getPlayMode() helper right beside these call sites. I'll add a matching private getRepeatMode() next to it that does exactly the same lookup, and route all three sites through it. That keeps the pattern symmetric and puts the key and default in one place.

I'm keeping the accessor as a thin wrapper and not adding fallback handling for unknown stored strings. valueOf still throws on a value that isn't an enum constant, the same as the inline code does now. Changing that would change behaviour, and this is meant as a pure refactor. It is also worth checking that setRepeatMode writes enum names, so the round trip holds.

In the background task's doInBackground, `enabled` is assigned from NetworkUtils.isNetworkAvailable() and then never read; only `autoQueue` from isOnWifi() is used. I'll drop that line. The one thing to confirm is that isNetworkAvailable() has no side effect the code relies on, since the call goes away with the variable.

The sibling activities have the same duplication and the same unused flag. Each one should get its own getRepeatMode() that uses its own preferences getter, such as getPrefs() or getPreferences2(). A test should confirm that the stored repeat mode still round-trips and that the indicator still cycles through the same sequence. It should also confirm that the default, with nothing stored, is still OFF.